Adapters such as CreateConversationAdapter type their customScalarAdapters parameter as app.adapters.CustomScalarAdapters. The Apollo Adapter interface expects Apollo's own CustomScalarAdapters there. fromJson and toJson should use the Apollo type so the overrides line up with the interface and serialization keeps working.

CreateConversationAdapter implements Apollo's Adapter<CreateAssistantConversationData>. Its fromJson and toJson overrides take a parameter of type app.adapters.CustomScalarAdapters, which comes in through an import. The interface's methods take com.apollographql.apollo3.api.CustomScalarAdapters. Because the types differ, these probably do not match as overrides. The same mismatch appears across the other fragment and content adapters and the cache normalization lambda, while the HTTP interceptor uses G4.y_2 there rather than the app.adapters type.

I will drop the app.adapters import and write the fully qualified Apollo type in both signatures. I prefer this to importing the Apollo type under the simple name. The fully qualified form rules out the project type being picked up by accident, and it matches what I am doing in the other files. The method bodies stay unchanged. One adapter in another file imports com.apollographql.apollo.api.Adapter rather than apollo3, so that one needs a check that its interface really expects the apollo3 type. A test should run a round trip through fromJson and toJson with Apollo's CustomScalarAdapters and confirm that createAssistantConversation survives it.